In a tag group, choice tags that are not single-selectable should be able to stay selected together. Today, selecting one of them clears any other selected choice tag and reports it as unselected. Multi-select choice groups end up acting like radio buttons. Selecting a tag should leave the others alone and report no unselection.

When a choice tag becomes selected, the listener registered in KdsTagGroup first calls resetSelectedTag(newTag). It then passes the result to onTagUnSelected, and only after that reports onTagSelected. resetSelectedTag probably clears whichever other tag was selected and returns it, or null. This runs no matter whether the tag is single-selectable. So a group of multi-select choice tags can never hold more than one selection. The cause is that the reset is unconditional, even though each tag already carries choiceTagSingleSelectable.

My fix is to call resetSelectedTag only when newTag.choiceTagSingleSelectable is true. Otherwise I pass null to onTagUnSelected. Passing null keeps the callback order and contract consumers already rely on, where null means nothing else was unselected. Skipping the callback instead would change the event sequence they see. I also update the comment to match. A test should add two default choice tags, click each one's kds_tag_layout, and assert that both are selected. It should also assert that onTagUnSelected received null twice. That assumes default tags are not single-selectable, which I still need to confirm.